The ad event code in NativeAdListener builds its event payloads with project-local map and pair helpers (collections.MapBuilder, collections.EmptyMap, tuples.Pair). The rest of the ad bridge is moving to the standard Kotlin collection and pair types. This file should do the same, so that every ad event map comes from one consistent source. The events and their keys and messages must stay exactly as they are.

Right now, when the native-ad load callback ends with no ad, NativeAdListener sends an "error" event. The map for it comes from MapBuilder.of, built from an array of tuples.Pair with "code" set to "no_fill" and "message" set to "Sigmob returned no native ad". The invocation path for other method names keeps a shared EmptyMap.EMPTY in a local named empty. SigmobNativeView and the dispatch runnables are switching to kotlin.Pair and MapsKt.mapOf / MapsKt.emptyMap. Leaving this file on the old helpers would mix two pair types. SigmobNativeView.sendEvent receives maps from both.

The change is a direct swap. MapsKt.mapOf takes the same Pair array. MapsKt.emptyMap() replaces the EmptyMap constant. I type the local as java.util.Map, which means importing Map, and I drop the imports for MapBuilder, EmptyMap and tuples.Pair. I'm not adding a wrapper helper because the sibling files call MapsKt directly. Whether the old collections/tuples classes still have other users needs a separate look before they can go. A test should check that the no_fill error keeps the same two keys and values, and that the events using empty still get an empty map.